Notifications across the app are posted with bare integer ids: 24 for upload progress, 11 for a finished card upload, 12 for an upload error, 22 for a profile update, 5 for the card list, and others in the socket listener, ad, music and connectivity code. Nobody can tell what a call means without hunting down the observer that handles that number. A mistyped or reused number would also go unnoticed. Every posting site, the video upload class included, should refer to each notification by a readable name, and observers must keep receiving exactly the same events as today.

In UploadVideo, every notification is posted as a magic number. onPreExecute and onProgress post 24 with the fake card id and the progress value, which is 0f at the start. onPostExecute posts 11 with the fake id and the server card. It posts 5 when getVideoCardsCount() equals 1 after the add. onError posts 22 with AccountManager.user in the duplicate-file and FileNotFoundException branches, and 12 with the fake id otherwise. UploadPhoto and the websocket listener post the same numbers for the same events. So the meaning lives in the observers and nowhere near the posting sites, and that is the real cause: nothing ties a post to its subscriber except the literal number agreeing.

I plan to give every id a name held on NotificationCenter itself. Here that means progressUpload, cardUploaded, errorCardUpload, profileUpdateNotify and cardsNotify, and I'll reference them from every caller. A separate constants object or an enum would also work. But an enum would change the signature of postNotificationUI and of every observer, and keeping the names on NotificationCenter keeps the call sites short and the int-based API untouched. The named values have to equal the old literals exactly, or observers that still compare against numbers will silently stop firing. The other callers, including UploadPhoto, EchoWebSocketListener, VideoJoinProcess, ConnectionLifecycle, AdController and SongsRequest, move over together. Observers probably need a look too, so they subscribe by the same names.

The behaviour in this file stays the same: same arguments, same order, and the count-of-one check and the error branches are unchanged. A test should assert that each named constant keeps its old value. It should also assert that an upload progress, success, error and first-video-card run posts the same ids and payloads as before.